The add-weight screen has a few readability snags that keep needing explanation. The date picker's range is set with a bare month number, so a comment has to remind readers that Calendar months are zero-based. The divider colour is a raw hex literal. A click callback names its item parameter "extra". The zero-weight check builds its own zero value. This is meant as a behaviour-neutral cleanup. The picker should still span 1 February 2015 to 1 February 2085, and zero weights should still be rejected. The code should say what it means without side comments, consistent with the other add-record screens.

Right now the picker setup calls startDate.set(2015, 1, 1) and endDate.set(2085, 1, 1), with a comment explaining that month 1 is February because Calendar months start at zero. That comment only exists because the literal is misleading. Passing Calendar.FEBRUARY makes the month explicit and the explanation unnecessary, so I can shorten the comment to just the range. The same pattern appears in the remind, abnormal-record, anniversary and pets screens, and I'm giving them the same treatment so they stay uniform. Calendar.FEBRUARY has the value 1, so the range is unchanged.

The divider colour is set with 0xFF444444, and I'm replacing it with Color.DKGRAY, which needs the android.graphics.Color import. As I understand it, DKGRAY is that same opaque dark grey, but I'll confirm the constant's value rather than assume, since the point is no visual change. I considered moving the colour into a resource, as submit and cancel already do with ContextCompat.getColor. That adds a resource entry for a single use, and the named framework constant is enough to make the intent readable.

In the pet-selection callback, baseOnClick(View v, int position, Object extra) casts extra to PetsEntity. The object is the chosen list item, so I'm renaming the parameter to item. It's a local rename inside an anonymous override, so callers of BaseAdapterOnClick are unaffected.

For the weight validation, the code allocates new BigDecimal(0) into a local zero and compares with compareTo. I'm using BigDecimal.ZERO directly and dropping the local. Keeping compareTo rather than equals is essential, because equals is scale-sensitive and would let "0.00" through. The existing comment already records that, and I'm leaving it in place. Whatever happens to a non-numeric weight string before or at this check stays exactly as it is. A useful test would feed "0", "0.0" and "0.00" and expect the same rejection toast, feed a positive value and expect it to pass, and confirm the picker's start and end dates fall in February of 2015 and 2085.